The banner refresher keeps a counter named as if it tracks failed loads, but it is bumped in the load path and gates when a refreshed banner is shown. The misleading name invites wrong fixes. It should be named for what it counts, with behaviour unchanged.

In BannerRefresher, loadFailCount starts at 0. It is incremented right after the refresh config is reset, with viewedTime set to 0L and refresh() called. Then, if shouldRefresh() holds and the counter is greater than 1, the current ad is shown through HeliumSdk.show, or an error is logged if the ad reference is missing. Nothing there suggests a failure. It reads as the number of loads, probably in the load-complete handling, and the "> 1" check effectively skips the first load. A reader seeing "fail" could easily think show is meant to happen after repeated failures.

I'm renaming it to loadedCount and keeping the increment and the "> 1" comparison exactly as they are, so the logic does not move. The field is private, so I only need to check for other references inside this class. A test should still confirm that show is not called on the first load and is called on the second while shouldRefresh() is true.